The mode-checking helper on WriteAction is called `isEnabled2`, a name that says nothing about what it does or how it differs from Swing's `isEnabled()`. Readers of every action keep stopping to work out its meaning. Give it a descriptive name across all action subclasses, with behaviour unchanged.

Each WriteAction subclass guards its work by passing a computed mode to `isEnabled2`. The mode comes from `computeMode(findContainer(e))`, or from `super.computeMode(host)` inside an override. If the check fails, `actionPerformed` returns early, and `computeMode` returns 0, in some cases after clearing a combo box. In LinkToPrevious the helper is used twice: once in `actionPerformed` and once in the `computeMode` override. That override can also report bit 2 when the header or footer is still the previous section's. The "2" suffix hints at some numbering or bit meaning that isn't there. In practice the method only asks whether a mode value means "enabled", so I am renaming it to `isEnabledInMode`.

Keeping the old name as a deprecated alias would add little, since every caller is in this codebase. A plain rename keeps one clear spelling. The declaration in WriteAction has to change too. I also need to update every subclass, including DrawTable, FontSizeSelect, FontNameSelect, OutlineLevel, ParaListSelect and the `this.`-qualified call in WordCount. Nothing should still call `isEnabled2` afterwards. Because semantics don't change, the existing tests only need to compile against the new name.